The codebase has unused members and fields that add maintenance noise, including an extra constructor and a current-item setter on the tab page indicator. I want this dead code removed so each class exposes only what the app uses, without changing behaviour.

TabPageIndicator currently has two constructors. The one-argument version only calls this(context, null). It would matter only if the view were created in code, since XML inflation uses the (Context, AttributeSet) constructor. setCurrentItem forwards the item to viewPager.setCurrentItem and then calls selectTab. My understanding is that nothing in the app calls either one, but I still need to search the project to confirm. If I missed a caller, the compiler will point it out, because both are public API. I am deleting them rather than keeping them "just in case", for the same reason the other small classes are losing unused fields and constructors.

The two-argument constructor stays, and so does selectTab. selectTab is still used when the pager is attached, through selectTab(viewPager.getCurrentItem()). Checks should confirm that the project builds, that the indicator still inflates from layout, and that the initially highlighted tab matches the pager's current item.